The field annotation that marks request parameters in the http client's param package is misspelled "Parma". Every param bean has to import and write that typo. It should be spelled "Param" everywhere it is declared and used, so the code reads correctly and new beans don't copy the error.

TlogParam extends BaseParamBean and marks its four one-letter fields, v, c, b and h, with the runtime-retained, field-targeted annotation from com.calrero.swift.httpclient.bean.param. Per the request class's doc comment, ParamHandler builds the JSON body from exactly those annotated fields. The annotation type itself is declared as Parma, a typo. The fix is to rename the type to Param in the same package and point every user at the new name. I'm renaming instead of adding a correctly spelled alias beside the old one, because two annotations would force the handler to check both and leave the typo alive.

Every bean needs its import changed along with each use site: TlogParam, SearchParam, UserLoginParam, JobParam and the rest. The request class's doc comment also mentions the annotation by name and should change too. ParamHandler, or whatever reflects over the fields, probably refers to the annotation class directly and needs a look. If any code still names Parma, the build fails, which is useful because it finds every remaining reference. A test should build TlogParam and check that the serialized body still contains v, c, b and h with their values.